Every voice packet currently creates a playback speaker, which means a line and a thread, even when the speaker is too far away to be heard. Out-of-earshot players should use no playback resources. Playback threads should also be distinguishable per speaker so that problems can be debugged.

When a voice payload arrives, the handler computes the distance from the player's eye position and turns it into a gain with ProximityVoicePolicy.attenuation. It then always calls SPEAKERS.computeIfAbsent. The Speaker constructor starts a daemon platform thread right away, and it probably opens an audio line. So anyone talking anywhere on the server ends up costing each listener a thread and a line, even at zero gain. The fix is to return early when the gain is at most 0.0f and no entry for the speaker exists yet. I keep the check on existing speakers because an established speaker who walks out of range should still pass through the normal path. That keeps its sequence tracking and fade handling intact, and leaves teardown to the existing idle logic, which probably uses lastFrameMillis and still needs a look.

The playback threads all share one name today, "forest-voice-playback". I'm appending the first 8 characters of the speaker UUID so thread dumps show which speaker each thread belongs to. A test should show that a distant first frame leaves SPEAKERS empty, and that a known speaker still receives frames at zero gain.